Ad handling has three problems. The completion step of an ad-loading stream can run off the main thread. The ad insertion range can collapse or shrink wrongly when it runs past the end of the grouped items. The requested ad size is far too large because pixel values are treated as dp. Ads should insert over the correct range and be requested at the real viewport size in dp.

The Rx chain in AdManager goes straight from the earlier operator into doFinally, so that Action runs on whatever thread the upstream emitted on. The finally block probably touches UI or state that expects the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before doFinally rather than change the subscription scheduler, so the upstream work stays where it is. In the range helper, when endRange exceeds groupedItemSize the code clamps with Math.min(groupedItemSize, adInsertionRange). adInsertionRange looks like a span length rather than an absolute index, so it can pull endRange below startRange and make the method return null, or cut the range short. Clamping to groupedItemSize is the intended bound.

For ad size, viewportSize and unitHeightInPixels are pixels, but BottomSheetUtil.dpToPx multiplies them again. I'll divide by the display density and round. Tests should check three things: a range whose end passes groupedItemSize ends exactly at groupedItemSize, the computed ad size equals the pixel values divided by density, and doFinally runs on the main looper.